The shared-map session API uses method and callback names that say nothing about what they do. An abort arrives as onZoomChanged, an error as onUserChanged, and rejecting an invitation is called hide. Code that handles incoming shared-map invitations is hard to read and easy to get wrong. The session and listener names should describe the real events and actions.

In IncomingSharedMapFragment, MapInvitationListener overrides onZoomChanged to handle a session abort: it logs SessionAborted, sets resultCode to 94 and closes the overlay. It overrides onUserChanged to handle a sharing error, mapping 102 to 95 and anything else to 94. The reject runnable calls mapSession.hide(), and disconnecting calls mapSession.destroy(). A comment has to explain the mismatch. The cause is in the MapListener interface and in MapSessionManager. There, onZoomChanged carries an abort reason, onMarkerRemoved carries a reconnect session ID, hide rejects the invitation, and destroy only detaches the listener. The shared sketch code has the same problem.

I'm renaming at the source rather than adding more comments at each call site, because comments do not stop the next caller from misusing onZoomChanged. Renaming every interface method forces every implementer to move with it: MapListenerAdapter, SharedMapSessionListener and MapSessionManager all have to change, and other implementers probably do too and still need a look. In this fragment the behaviour stays exactly the same. The result codes, the log text and the catch-and-log around reject() and removeListener() are unchanged, and the explanatory comment becomes a plain description. A test should check that onAborted sets resultCode 94 and closes the overlay, that onError(102) gives 95 and other codes give 94, and that the reject path calls reject() on the session.